Several Java classes in the cast and preview code call Kotlin's `Result` inline-class helpers directly: `constructor_impl`, `isFailure_impl`, `box_impl` and similar. These mangled members are compiler internals, not a stable API callable from Java, so the code is fragile to build and maintain. These classes should build and wrap success and failure results through a project-owned helper. Behaviour must not change.

In `CastStreamSession`, the transform matrix read wraps `getTransformMatrix` in `Result.constructor_impl`, or in `ErrorReporter.toFailure` if it throws. The result then goes through `Result.isFailure_impl`, so on failure `transform` stays null and the crop passes through unchanged. The callback loop drains `list` and hands each `ConnectionFactory` a value made by `Result.box_impl(Result.constructor_impl(Unit.INSTANCE))`. All of these lean on Kotlin's mangled inline-class members from Java. I am switching these call sites to a local `Results` class with the same method names, so each call site only changes its receiver. This lets me drop the `kotlin.Result` import here while keeping `kotlin.Unit`.

The same swap is needed in `CastWallSession`, `DispatchTask2`, `ApiHandler`, `CompletionTask` and `StreamPreviewTask`. The helper has to match Kotlin's semantics exactly. Success values pass through unchanged, failures are recognised as the wrapped failure type that `ErrorReporter` produces, and boxing yields what `openConnection2` consumers expect. Some sites still build `new Result.Failure(e)`, so the helper's failure check must accept that type. Tests should cover three things: the success path yields the matrix, a throwing read leaves the crop untouched, and each drained callback receives a boxed Unit success.